KeywordCallback depends on the cryptic types vf2, ye2, uf2 and jb2 rather than the standard Kotlin runtime classes that sibling classes are moving to. Its intent is therefore hard to read. It should express the same no-op callback through the real Kotlin lambda, function, intrinsics and Unit types, so it reads consistently with the rest.

KeywordCallback is a singleton one-argument callback. It extends vf2 and implements ye2. Its invoke casts the argument to String and passes it to onKeywordSelected, then returns jb2.a. onKeywordSelected only calls uf2.e(keyword, "keyword") and otherwise ignores the keyword. Judging from the neighbouring classes that swap the same names, vf2 is probably Lambda, ye2 probably Function1, jb2.a probably Unit.INSTANCE, and uf2.e probably Intrinsics.checkNotNullParameter. The names say none of that, so a reader cannot tell this is a null-check-then-nothing lambda.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda and use them directly. Behaviour should stay the same, assuming those mappings hold: the same cast in invoke, the same parameter check with the name "keyword", and the same no-op body. I'll keep the existing doc comment, which still names uf2.e. A test should confirm that invoke with a string returns Unit.INSTANCE and that a null keyword fails the parameter check. Other callers referencing KeywordCallback as ye2 need a look.